Video playback URLs for board attachments are built from a hardcoded self_movie server address in many views and adapters. We want that address to resolve through one shared place, so changing the movie server is done once and not by editing every screen.

Today, in the reply view for cafe board posts, the video branch sets serverFilePath through UCSFileDownloader.getFileURL from the mini filename. It then sets movieFilePath by joining a literal http self_movie base with filename_normal. The same literal is copied across the cafe board, world talk, univ and member boards and the photo adapters. One adapter even uses a different host. So the address is scattered and already inconsistent. The image path already goes through a helper, but the movie path skips it.

I'll route the base through a single call in the connection package, ServerAddress.of, and pass the current literal as its argument. That keeps today's behavior as the fallback while letting one place remap it. I won't fold this into UCSFileDownloader.getFileURL, because that builds image URLs keyed on service/category/class and would change those paths. Each touched file needs the import. The concatenation with filename_normal stays as it is, so the trailing slash in the base must be kept. A test should check that movieFilePath for a video attachment equals whatever ServerAddress.of returns plus the normal filename. It should also check that the non-video branch is unaffected.